When a backfill source's type yields no ad state, BackfillWorkflow overwrites the state with null. It then reports failure with that null state and returns null. The next source can't be tried, and the caller loses the request. A failed source should fail over cleanly using the original state.

In process, BackfillWorkflow picks the next source using getAndIncrement. It then assigns the result of AdStateFactory.create straight to state. When the factory returns null for a source type, state is already null by the time we call workflowFailed(state, rt) and return. The comment says a failure re-enters process and tries the next source. That re-entry now gets a null state, so its state.getRequestEvent() call would probably throw instead of moving on. The caller also gets null back. I want to keep the factory result in a separate local, sourceState. On null I fail with the state this call received and return it. I assign state only after the check succeeds. Then setAdSource, setHtml and the registry lookup keep working on the new state as before.

A test should configure an unsupported source type first and then a working one. It should check that the second source gets a non-null state carrying the same request event. It should also check that exhausting every source ends in the normal failure path, not a null pointer exception.